In the share screen, the variable that collects distinct image URLs is named `treeSet`, but it is actually an insertion-ordered `LinkedHashSet`. The name suggests sorting that does not happen, and it misleads readers about which five images get shared. It should be renamed to describe what it holds.

When both `images` and `QRCode` are present, the share flow copies every entry of `images` into a `LinkedHashSet`. That set drops duplicates and keeps arrival order. The code then iterates it and adds entries to `urls` until it runs out or has added five. The comment above it already says the set keeps the order received. The variable name `treeSet` says the opposite and implies sorted order. Someone reading it could easily assume the five chosen URLs are the lexicographically smallest.

I'm renaming it to `uniqueImages` and changing nothing else. I'm not switching the collection type, because first-five-distinct in received order is the documented behaviour. The loop counter, the limit of five, and the null and empty guard stay as they are. I'm doing the same kind of naming cleanup in the related adapters. A test could pin down that duplicate URLs are skipped, that order is preserved, and that at most five URLs are kept.